The navigation callbacks, including the retry handler, hold a navigation controller typed as the unclear `v3.j_2` and call an opaque `l()` to go back. Readers can't tell what a handler does without digging. They should use the standard `NavHostController` and say plainly that they pop the back stack.

At present `PopBackOnRetry` stores a `j_2` and, on each `invoke()`, calls `navController.l()` once and returns `Unit.INSTANCE`. Judging by its sibling handlers, `l()` probably means "pop back". That guess is something I want to state outright in the type rather than leave to inference. I switch the field and constructor parameter to `androidx.navigation.NavHostController`, call `popBackStack()`, and update the doc comment to match. I could add a small alias or wrapper around `j_2`, but that keeps the opaque type around. Using the real controller type is clearer and matches how the other callers will receive it once they move too.

This only works if every construction site passes a `NavHostController`. So the related lambdas have to move together: PopBackOnDismiss, PopBackOnError, PopBackOnAction, the navigate handlers (`j_2.k(...)` becomes `navigate(route, null, null)`), the screen content lambdas, and `LicensesRoute`. Callers of these constructors still need a check. A test should confirm that one invoke pops exactly one entry.